The searchByModifyingUser integration test depends on a seeded position-responsibility row, id 6 for position P31 with responsibility 7 and modifying user 1. If that seed row changes or is missing, the test fails, or worse, passes without really checking anything. The test should create its own P31 position-responsibility row, search for it by modifying user and by responsibility, and remove it afterwards, in the same way it already handles its employee comp and employee responsibility rows. That way it no longer breaks when the seed data changes.

Today the test inserts a TblPesEmployeeComp and a TblPesEmployeeResp for the inactive employee 40001, modified by user 6, and deletes them in a finally block. The position-responsibility half is different. It queries PesPosRespDAO.findByCriteria for position P31, first by modifying user 1 and then by responsibility 7. It then expects the seeded row id 6 to be among the results, and every row to carry user 1 or responsibility 7. So that half rests entirely on fixture data the test does not control: a hard-coded row id and a hard-coded responsibility id.

The fix is to give the position part the same pattern the other two parts already use. I build a TblPesPosResp with employee P31, a TblPesResp reference with id 3, and modifying user 1. I insert it with PesPosRespDAO before the try block and delete it in the finally block next to the other deletes. The assertions then look for link.getId() instead of the literal 6, and the responsibility search uses 3 instead of 7. I keep the "every returned row has this user or this responsibility" checks. They are what show the filter is applied, and they stay valid whether other seeded P31 rows exist or not. I use contains rather than exact equality for the same reason: other P31 rows modified by user 1 or tied to responsibility 3 may already be in the data.

Choosing responsibility 3 still assumes that a TblPesResp with id 3 exists, and that employee P31 and user 1 exist. P31 and user 1 are looked up through the same employee and user helpers the test already uses, so that kind of dependency is already accepted. Depending on a reference row is far less fragile than depending on a specific join row's id. I should check that id 3 is a valid responsibility in the seed data, and that inserting a second P31/3 link does not hit a unique constraint. If it did, the insert would fail loudly rather than pass silently, which is acceptable. I also need to check that the insert fills in link.getId(), because the assertions read it.

Cleanup order matters a little. The new delete runs in the finally block, so a failed assertion does not leave a stray row that would affect later runs. The insert itself sits outside the try, like the other two. If it throws, the comp and resp rows inserted just before it would leak, but that matches the existing structure. I update the Javadoc so it describes a P31 row made by the test rather than the seeded row 6.

What the test should pin down is that filtering by modifying user and by responsibility, within a position list, returns the row the test created. It should also confirm that no row outside the filter comes back.